The obscuration view goes blank after its surface is destroyed and created again, for example when the app goes to the background and comes back. The draw queued on re-creation is rejected because the drawing executor was shut down, and a draw that runs after the surface is gone can crash on a missing canvas. The image should be redrawn every time the surface comes back, with no crash.

Right now `surfaceCreated` queues a `DrawRunnable` on `mThread`, and `surfaceDestroyed` shuts that executor down. The comment there says it is created only in the constructors, so a second `surfaceCreated` calls `execute` on a shut-down executor. That probably throws a rejection instead of drawing. A second, separate problem: a draw already in the queue still runs after shutdown. If the surface is gone by then, `lockCanvas` can return null, and `drawBitmap` then fails on that null canvas.

I'll keep shutdown in `surfaceDestroyed` so nothing new piles up while there is no surface. In `surfaceCreated`, if `mThread.isShutdown()` is true, I'll build a fresh `ThreadPoolExecutor(1, 1, 2000L ms, LinkedBlockingDeque)` before queuing. The constructor's setup should match this; I still need to check that. The alternative, never shutting down, would leave a live thread after the view is gone. `DrawRunnable` will return early when the canvas is null. The comment in `surfaceDestroyed` needs updating. Tests should cover a destroy-then-create cycle drawing again without an exception, and a draw against a destroyed surface returning quietly.